The login screen misbehaves in several ways. Server messages that contain an ampersand show an apostrophe instead. After one OTP send, a resend or second attempt goes to a stale URL that still carries the first OTP and mobile number. The app-hash key is put into the SMS text without encoding. The screen crashes if the SMS-settings call returns an empty body or fails with no message. Each send also opens a new network queue, and nothing is released when the screen closes. I want correct messages, correct resends, no crashes, and proper cleanup on exit.

There are three places where server messages are decoded before they reach a toast: the already-have-OTP path, the OTP generation path, and the login path. Each one replaces the literal "u0027" with an apostrophe and then replaces "u0026" with an apostrophe as well. "u0026" is the escape for an ampersand, so any message containing "&" is shown wrongly. The fix is to map it to "&" in all three places. A shared helper would be tidier, but I want to keep this change small.

The send-OTP method has a worse bug. It writes every substitution back into the smsAPIURL field: the mobile number placeholder, the text placeholder, the space encoding, the "u0026" fix and the SMSType switch. Once the first send runs, the field has no "~MOBILENO~" or "~TEXT~" left in it. Any later send in the same activity, such as a resend or a second login attempt, sends the old URL with the old OTP. That is true unless getSMSString happens to refetch the template first, and I should check whether every call path does that. Either way, the template should never change. I will build the request URL in a local variable taken from smsAPIURL and leave the field as the untouched template. While I'm here, the key appended to the message goes in raw. It is probably the SMS Retriever app hash, which can contain characters that break the query. I will URL-encode it the same way as the mobile number. The "<#>" prefix stays as it is, already percent-encoded, and the later replacement of spaces with %20 still applies to the rest of the text.

Each send currently calls Volley.newRequestQueue, which starts a new queue and its worker threads every time and never stops them. I will keep one RequestQueue as a field, create it lazily on first use, and stop it in a new onDestroy. The same onDestroy should also release the ORMLite helper through OpenHelperManager.releaseHelper when databaseHelper is non-null, and then set the field to null. I need to confirm that the activity has no other onDestroy or release call, so the helper is not released twice. The lazy creation must stay inside the existing try block so its error handling still covers it.

The Retrofit callback for the SMS string reads response.body() and dereferences it straight away. A non-2xx response gives a null body and a NullPointerException. I will guard with bean != null before checking the result size. If the body is null, smsAPIURL keeps its previous value, and the rest of the callback runs as before. In onFailure, Objects.requireNonNull(t.getMessage()) turns a Throwable with no message into a crash. A plain null check before contains("Failed to connect") makes the toast optional instead. The flag updates and networkCallbackM.success() calls already come before that check, so they run regardless.

I am not changing the URL template format, the SMSType substitution, or the toast durations. The field smsAPIURL is still assigned only from the SMS-string response.

Tests should cover the following. Decoding a message containing "u0026" yields "&". Two sends in a row produce two different URLs, each with its own OTP and number, and smsAPIURL still contains its placeholders afterwards. A key containing "+" or "/" comes out percent-encoded. A null response body and a message-less failure both leave the activity running. Several sends reuse one queue, and destroying the activity stops that queue and releases the helper.